The calendar screen's activity still wraps every view lookup in an explicit cast. It does this for the drawer layout, the calendar view, the summary text views and the performance image. The casts are not needed, because findViewById is generic and infers the target type. They add noise and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is that this activity reads like the rest of the app, which is being tidied the same way. Behaviour must not change.

In this activity, onBackPressed and onNavigationItemSelected each fetch the DrawerLayout with a cast. onCreate casts the CompactCalendarView, the three stat TextViews (totalReadTextView, topMonthTextView, rankingTextView), the performanceImage ImageView and the summaryText TextView. With the current support libraries, findViewById returns a generic T that is inferred from the assignment target, so every one of these casts is redundant. The other activities and fragments in the project are getting the same cleanup, and this file should match them.

My approach is simply to drop the cast on each lookup and let the declared type of the local or field drive inference. I'm not introducing a binding or a helper for lookups. That would be a larger structural change than a warning cleanup calls for. Inference only works when there is a typed target, and here every call assigns directly to a typed local or field, so nothing becomes ambiguous. If a lookup were ever chained, for example findViewById(...).someMethod(), it would need an explicit type argument instead. None of these calls is chained. The types themselves stay the same, so if a layout id resolves to a different widget class the failure still comes as a ClassCastException at runtime, as it does now.

No logic is touched. The drawer-closing behaviour and the onCreate setup, including setSelectedMonth and the date formatting, keep their current form. The main check is that the project compiles against a support or AppCompat version with the generic findViewById, which the other files already rely on. After that, the calendar screen should launch, the drawer should still close on back and on item selection, and the stats and image should still populate. No new test is needed beyond existing coverage of that screen.